SettingPwdPresenter and the related login, password, exam and user-info screens chain their RxJava calls and imports through short names like rx.cx, rx.h.c and rx.a.b.a_2, whose meaning is unclear. They should use the standard RxJava and RxAndroid API so the code is readable and maintainable. Behaviour must not change.

Right now SettingPwdPresenter reads the password, phone number, key and SMS code from pwdViewInterface when the request is made. It passes them to getUser, then chains .d(c.e()), .a(a_2.a()) and .b(new cx<UserInfo>()). The callback has onCompleted and probably the success, failedByEnter and fail paths the comment describes. From their position and use, c.e() is probably the IO scheduler, a_2.a() the Android main-thread scheduler, and cx the subscriber type, but nobody can tell that from the names. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<UserInfo>()), and swap the imports to match. The arguments and the callback body stay as they are.

The same chain appears in SmSPresenter, SettingPwdActivity, SetNewPwdActivity, ResetPwdActivity, ExamFragment and UserInfoActivity. UserInfoActivity also uses an observer type bi and the OkHttp types au and al, so I'll move those to Observer, RequestBody and MediaType.parse. Other files probably still need the same look. A test should confirm that s == 1 still reaches success, that other values reach failedByEnter with m, that errors reach fail, and that callbacks run on the main thread.